The login bar timer manager has fallen out of step with the reworked session and credentials API, which now exposes session data as properties and the authentication-change mapping as a call on the flow itself. The timer still uses the old accessor style and builds its shared time formatter through an opaque initializer, so nobody can tell which pattern it uses. It should work against the current session model, cope with there being no session, and use a readable formatter matching the quick bet's date pattern.

Today the manager collects `mapAuthenticationChange(sessionStore.walletsFlow)`, pairs the previous and current `IwSession` to tell login from logout, and on login starts a periodic job that reads `sessionStore.getSession().loginTime` each tick to show elapsed time. The companion's `timeFormatter` is `lazy(InitializerGroup(9))`, and what that builds is unclear from here. The login view model alongside is moving to property-style access (`username`, `isAutoLoginEnabled`, `isPasswordBiometricallyProtected`), so the session model is going the same way. This class needs to follow or it stops building.

I'll call the mapping as an extension on `walletsFlow` and import `collect` explicitly. In the tick I'll read `sessionStore.session?.loginTime`. The safe call matters: the session can be absent, and a missing session should then behave like a missing login time, leaving the last shown text as it is instead of throwing. For the formatter I'll drop the indirect initializer and write the pattern out, `dd.MM.yyyy, HH:mm:ss`, the one the quick bet uses for dates. It stays lazy and `@JvmField`, so it is still created once on first use and shared. I'll update the doc comment so the reason for the pattern is on record.

Other callers of the old getter and free-function forms probably need the same update; that still needs a look. Tests should check three things. A tick with no session, or no login time, keeps the previous `lastLoginText`. The first authenticated emission after a null previous session starts the timer. The formatter renders the stated pattern.